Imported add-on lists should land in the same saved list that the add-ons screen reads and edits. That screen needs to show each saved add-on with its name and address, let the user disable it, and remove it after a confirmation. Every change should persist across reloads.

Today ImportListContinuation hands the captured list to the view model's primaryHttp through storeItems, in one step with no suspension point. I am moving add-on persistence onto a single save path, saveAddons, which stores entries carrying a key, URL, name and enabled flag. The toggle job and the new screen both write through it. If import keeps calling storeItems, imported entries could end up somewhere the add-ons loader never reads. So I am pointing import at saveAddons rather than keeping two parallel store calls. I also loosen the class's Function2 declaration to the raw type. Apart from the store call, the body is unchanged.

I still need to find every other caller of storeItems, and check whether anything relies on the old storage. A test should seed a list through saveAddons and open the add-ons screen. Disabling one add-on should flip its enabled flag in what the loader returns, while its name stays the same. Removing it after the confirmation should leave only the other entry.